On the exposure board, a load-more that fails, for example when page 2 comes back with a gateway error, handles the page number badly. On the main list the failed page is counted anyway, so the next load-more asks for page 3 and page 2 is skipped for good. On the search results it is worse: the loading indicator never ends and the page number still moves forward. After a failure, the indicator should end on both lists, and the next load-more should ask for the same page again.

For the main list, the error callback already shows a server-error toast and sends message 11 to the handler, which ends the refresh and turns load-more back on. But pageWait was raised before the request went out and is never lowered, so a retry asks for the next page. The fix is to lower pageWait in onError when the request is not a refresh (type != 1). On a refresh, the page number is not moved. For the search request, onError shows the toast and hides loading_view, but it sends nothing to the handler. The search list stays stuck in its refresh or load-more state, and searchPage has already been raised.

I want the search failure to end things the same way a success does, by sending the same handler messages. When searchPage is 1 it is a first search or refresh, so it sends 111. Otherwise it lowers searchPage and sends 122. I still need to check that 111 and 122 are the messages the success path uses for those two cases. Reusing the existing messages is better than stopping the views directly in the callback, because the handler already knows how to reset both lists. I lower the counter in the error path instead of raising it only on success, because that would mean touching every place the request is built.

The test logs in as a user whose page 2 answers with a gateway error. It loads the first page and then does a load-more twice. Each time it checks that "正在加载..." appears and then goes away. At the end it checks that "第三页的记录" is not shown. It then runs the same steps on the search list after searching for "记录".